The service-package category service mixes concerns. The list-by-hospital call hands back a response wrapper instead of plain data, which forces callers to unwrap it and leaves the service layer tied to HTTP response shapes. The paged category query also still uses the old "servicepkg category page" naming. Other management endpoints now use "manage category" request and response objects, so this one no longer matches. The list call should return just the categories, and the paged query should follow the manage-category naming.

Today `getServicepkgCategoryList(String appCode)` in `ServicepkgCategoryService` returns `BaseResponse<List<ServicepkgCategoryEntity>>`. The implementation builds it by wrapping `servicepkgCategoryMapper.selectByAppCode(appCode)` in `BaseResponse.success`. Wrapping belongs at the controller. I'll have the service return the bare `List<ServicepkgCategoryEntity>`, and any caller that expects the wrapper probably has to wrap the result itself. I'll also update the Javadoc `@Return` so it names the new type. The paged method `getServicepkgCategoryPage(GetServicepkgCategoryPageReqVo)` returns `PageResult<GetServicepkgCategoryPageResVo>`. I'm renaming it `getManageCategoryList` and switching it to `ManageCategoryReqVo`/`ManageCategoryResVo`. A plain rename is not enough, because the VO types change too, so the imports and the Javadoc links have to follow.

The implementation changes in step with this. It now calls `servicepkgCategoryMapper.selectManageCategoryList` instead of `getServicepkgCategoryPage`. The mapper interface and its XML statement, including the resultType, need to match, and that still needs checking. The PageHelper flow and the early return of an empty `PageResult` when the list is empty stay as they are. Controllers and any other callers of the old method names also need updating. A test should cover two things. First, the list call returns the mapper's rows unwrapped, including an empty list. Second, the paged call respects pageNum/pageSize and returns an empty `PageResult` when no rows match.